MaskOptions in app.codec.options marks its six mask getters with the barcode AIDL field-number annotation, while its own doc comment says they carry FieldId values 1–6. The getters should use the codec-side field id annotation with the same numbers, so the class stops depending on the barcode package.

Today each getter in MaskOptions, from getFirstMask through getSixthMask, carries a FieldNumber(tag = N) annotation imported from app.barcode.aidl. The doc comment already speaks of FieldId values that follow the first-to-sixth naming rather than declaration order, so the code and its documentation disagree. Sibling option classes such as DetectorOptions and FaceResult are moving to FieldId(id = N) at the same time. I want MaskOptions to match them and not reach into the barcode package for an annotation.

I will swap each annotation for FieldId and keep every number exactly as it is: first 1, second 2, third 3, fourth 4, fifth 5, sixth 6, even though the getters are declared in the order fifth, first, fourth, second, sixth, third. That makes the barcode import unused, so it goes. FieldId probably lives in app.codec.options, since nothing else would import it, but I still need to confirm that, and that its retention matches whatever reads these ids. A test should read the annotation on each getter and check that every mask maps to its ordinal, that the six ids are unique, and that no FieldNumber annotation remains on the class.